The game cannot be driven in a standard, strict MIDP emulator such as a headless MicroEmulator, so the menus and gameplay cannot be tested automatically. Several drawing calls and the main font request use numeric values that a strict implementation rejects. Turning the screen back to portrait after showing the landscape warning leaves the warning stuck. The MIDlet entry point should also be launchable under the game's real name, ZombieQuest, rather than a meaningless one. The game should start, draw every screen, recover from rotation, and play normally in such an emulator.

The canvas draws its full-screen images (logo, power screen, splash, menu background, win, completed and lost backgrounds) and the board cursor with an anchor of 96. In MIDP, 96 is BOTTOM plus BASELINE, which is not a legal image anchor. A lenient phone runtime ignores this, but a strict one throws IllegalArgumentException from drawImage. The intent is clearly to centre each image on the point given, since every call passes the screen or cell centre. So the correct anchor is Graphics.HCENTER | Graphics.VCENTER. I prefer the named constants to a different magic number, because they state that intent and stop the same mistake from coming back.

The static font fontSN asks for size 18. The legal sizes are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and 18 is none of them. A strict Font.getFont can reject it while the class is initialising, which would break MainCanvas before anything is drawn. SIZE_LARGE is the closest to what 18 was presumably meant to give, so I use that. The text will look a little different on devices that used to accept 18 and map it to something, but it becomes predictable everywhere.

In paint, wrongSize is set to true when WIDTH exceeds HEIGHT and is never cleared. After one landscape frame the game stays stuck on the warning even once the device turns back. Setting it to false in the else branch ties the flag to the current dimensions on every paint. I keep the test itself as it is, and an equal width and height still counts as a valid size. ScoreCanvas has its own paintWrongSize, which reads the landscape image from the game object, so that path needs a look as well to be sure it behaves the same after rotation.

The MIDlet class is being renamed from X to ZombieQuest in the package, so that a launcher or test harness can name it sensibly. Every static reference in this canvas has to follow: soundManager in showNotify, hideNotify, the options toggles and the menu transitions; singleton for Display.getDisplay in vibrate and run; scoreCanvas and startScoreCanvas for the high-score entry; quitApp; and game.turns in the zombie spawn count. ScoreCanvas references game the same way and changes with it, and any descriptor or manifest entry naming the MIDlet class will probably need the new name as well. Nothing else in this file should change behaviour from the rename.

A plain search-and-replace of the identifier X would be dangerous, because X is a short token. I am touching only the qualified uses such as X.soundManager, X.singleton, X.scoreCanvas, X.game and X.quitApp, not coordinates or local variables.

Tests should launch the MIDlet headlessly at 240 by 320 and walk the flows a player uses. They should toggle vibration and music in the options menu and in the in-game menu, checking both the flags and labels such as "MUSIC OFF". They should scroll the instructions and check that they stay within bounds, and enter a level and leave through the menu. Most importantly, they should resize to landscape and back and assert that wrongSize becomes true and then false again, with the menus still responding afterwards. Simply reaching the main menu proves that the font and anchor no longer throw.